In the store order adapter, some bundle-building code is hard to read. Bundles are declared and then assigned inside a parenthesized expression that is also the call target, and the goods table header array carries the vague name temp_one. The code should read plainly, with no change in behavior, so the adapter is easier to maintain and review.

In jumpCancelOrder and in the case 50/60 branch that opens O2OCheckCommentActivity, the code declares a Bundle on one line. The next line does "(bundle = new Bundle()).putSerializable(...)", so assignment and the first call are folded into one expression. It works, but the reader has to untangle it to see that a fresh bundle is created and then filled with "o2o_orderform" and "boolean_value". I split it into an initialized declaration followed by an ordinary putSerializable call. The keys, the values (false for cancel, true for comment) and the target activities stay exactly the same.

In the switch, the declaration sits at case level before a bare block. I keep it there and only move the initialization up into it. Switch-level locals share one scope across cases, so wrapping it differently could clash with other declarations in the switch. That still needs a look before I restructure further, so I avoid it here. I also rename temp_one to header in the goods table builder, since it is the header row of name, quantity and unit price. It is local, so nothing else has to change. A test, if added, should check that each launched intent still carries the order under "o2o_orderform" and the right boolean, and that the first table row still holds those three labels.